The startup test for the game window checks the speed slider's bounds and value through a single concatenated string, and it never checks the bounds of the snake-length spinner. A failure is hard to read, and a wrong spinner range would go unnoticed. Each bound should be asserted on its own.

Today lancementOuvreLaFenetreAuRepos folds the slider's minimum, maximum and value into one string, "1-10 à 1". When that assertion fails, the message shows two whole strings and I have to work out which part differs. The spinner check only compares spinnerLongueur.getValue() to 4, so nothing pins the range the player can choose for the snake length.

I'll split the slider check into three assertEquals calls: minimum 1, maximum 10, value 1. For the spinner, JSpinner has no min/max accessors of its own, so I'll cast its model to SpinnerNumberModel and assert minimum 4, maximum 20 and value 4. That needs an extra import. The cast assumes the spinner is built on a number model, which I expect but should confirm where the window is created. I also need to confirm that the range is really 4 to 20. The model's bounds come back as Comparable/Integer objects, so I'll keep int literals and let assertEquals compare Objects. The rest of the test, the icon check and assertAuRepos, stays as it is.